After the language step, this screen still sends users to OnboardingActivity in test mode and SetupActivity otherwise. The app's home screens are now MainActivity for test mode and HomeActivity2 otherwise. It should open those so it matches the other entry points and hosts the history screen correctly.

Today registerLanguageObserver builds an intent for OnboardingActivity when AppSettings.isTestMode() is true and for SetupActivity otherwise. It adds CLEAR_TOP and SINGLE_TOP, passes on the start source and backup account extras, and finishes. GuideActivity.goToMain and the UnlockAlertActivity click handler are moving to MainActivity and HomeActivity2. DrinkHistoryFragment now casts its host to HomeActivity2 in onAttach, and that cast throws ClassCastException for any other activity. So landing on SetupActivity would probably break the history screen. I only swap the two class literals and update the Javadoc, and keep the flags, extras and finish call.

One edge case needs a look. In test mode this activity now targets its own class. With SINGLE_TOP, if this instance is on top, the intent probably arrives via onNewIntent, and finish() then closes it. I need to confirm that flow is intended. A test should check which activity starts in each mode, and that the start source and backup account extras arrive.